The test helper that opens a text, reads it and finishes only works when starting from the library. A test that has already opened "El mate de la abuela" (to tap a word first, for instance) cannot reuse it. It also clicks before the text has loaded, so tests can be flaky.

Today readAndFinish takes a title, grants RECORD_AUDIO, fakes the microphone and clicks the title. It then waits only for "Leer" before pressing it. The reading screen can probably show "Leer" before the text's words have loaded, so pressing Start that early is racy. I want to wait for "Todas", which the new tests also use as the sign that the text is there. A new reading-session test opens the text itself, taps "Todas" to check text-to-speech, and only then reads. It needs a way to skip the library click.

Every caller reads "El mate de la abuela", so I drop the title parameter and hard-code it. I add openFromLibrary, defaulting to true. When it is true, I wait for the title to appear before clicking it, because the library may still be loading. Existing callers that passed a title need updating; that still needs a look. SummaryTest uses the default. ReadingSessionTest passes false and should pin down the saved session: its words total, its practice count, and that the recording is a WAV file.